The search dialog builds its layout panels under cryptic names, JPmain, JP0 and JP1, which say nothing about their role and break Java naming conventions. Give them descriptive names so the layout is easy to read and maintain, with no visible change to the dialog.

This class implements ActionListener and KeyListener. It builds a panel with a three-row, one-column GridLayout. The read-only searchField2 sits in the middle row, between two empty JPanels that only serve as padding above and below it. The panel is then added to cc under strings[27], and the window is sized to 200 by 200 and centred on the screen. The names JPmain, JP0 and JP1 hide that intent. The uppercase initial also makes them look like types. I'll rename them to say what each one does: the outer panel is the search panel, and the two fillers are top and bottom spacers.

This is a pure local rename, in line with the similar renames going on in other frames. I'm not swapping the spacer panels for something like an empty border or Box struts, because that would change spacing and behaviour. The order the components are added must stay exactly the same so the grid places the field in the middle. All three names are method-local, so nothing outside the method needs to change. A quick visual check that the dialog looks identical is enough.